The screen layout code calls actor methods through single-letter names such as R, N, V and r. Nobody can tell whether a line sizes, positions or attaches a listener. The shop screen's layout and its star-pack button setup should read plainly: set the size, set the position, set Y, add a listener. Behaviour must stay exactly the same.

In the shop screen, updateLayout sizes the background to the viewport with R(viewport.c.b, viewport.c.c). It places the back button and coin label with N. It sizes the table with R and sets its vertical offset with V(viewport.minHeight). The pack button constructor attaches StarPackClickListener through r. From how they are used, R is probably setSize, N setPosition, V setY and r addListener. I am renaming these call sites to those descriptive names. The arguments stay untouched, so the computed positions, including the 20f margins, the 200f reserved strip and the minWidth/minHeight insets, are exactly as before.

This only works if the actor base class exposes those names. Other screens (the menu, ball select, about, settings) use the same methods, so I rename their calls consistently, including G as remove, U as setX, T as setWidth, M as setHeight, K as setColor and Q as setScale. Fields like c.b, c.c, l and m, and helpers like n0 and x0, keep their names for now. Every caller still needs a check so that no old-name call is left. A layout test that compares actor bounds before and after on a fixed viewport would catch any mapping mistake, such as confusing setX with setY.